The offline game picks 15 questions at random, but the same question can be picked more than once. A repeat shows up twice in one game, and its label then carries two "Câu hỏi số" prefixes. Each game should have 15 different questions, each numbered once.

The selection loop in QuestionLoader draws r.nextInt() % 50. It keeps only indices 1 to 49 and adds all50.elementAt(idx) to result15, after prefixing its label with "Câu hỏi số " and the position. Nothing stops the same index from coming up twice. The vector then holds one object two times, and since the label is changed in place, that object ends up with two prefixes. The fix is to skip an index whose question is already in result15 and draw again. The loop only advances i when a question is accepted, so a rejected draw simply repeats. With 49 usable entries and 15 needed, the loop still ends.

A Vector contains() check reuses the existing structure and avoids a separate set. It compares with equals. RandomSpin probably relies on identity equality, but I should confirm that. The comment about repeats needs updating to match. A test should check that the 15 loaded questions are distinct and that each label has exactly one number prefix.